The four parallel doctor lists in TradeActivity have names that do not match what they hold. Each row from getDoctorsOfEmployeeLists carries code, name, id and address. The activity, however, stores column 0 in a list called "names", column 3 in "codes" and column 2 in "regions", and the row-layout comment repeats these wrong meanings. As a result, anyone looking up a selected doctor's id, code or address picks the wrong list. The lists and the comment should say what each column really is. The loaded data and the spinner labels must stay the same.

Today onCreate seeds doctorLabels, doctorNames, doctorCodes and doctorRegions with a "Select Customer" placeholder at index 0. It then fills them from getDoctorsOfEmployeeLists, taking column 0 into doctorNames, column 3 into doctorCodes and column 2 into doctorRegions. The label "col0-col1" goes into doctorLabels, which feeds the spinner adapter. The row comment says [0] name, [1] label suffix, [2] region, [3] code. The columns are really code, name, id and address, so the comment and the list names are misleading. The list called "names" holds codes, and the id a submit needs sits in a list called "regions".

I want to keep every value in the same slot and only rename. Column 0 goes into doctorCodes, column 2 into doctorIds and column 3 into doctorAddresses. The comment becomes [0] code, [1] name, [2] id, [3] address, with the label described as "code-name". doctorLabels and the way it is built stay exactly as they are, so the spinner looks the same. The placeholder still goes in at index 0 of all four lists, so spinner positions keep lining up with list indexes. I drop doctorNames rather than keep a fifth list, because nothing in the row loop would fill it differently from doctorCodes. I also reorder the field declarations to follow the new names.

Other code reaches into these public fields, and that needs checking. SubmitClickListener, for example, looks up doctorIds through doctorNames.indexOf(selectedDoctor). Every such use has to be checked against the new names and the new meanings, not only fixed so it compiles. A test should load a known doctor row and check the lists. It should confirm that index 0 of each list is the placeholder, and that for each later row doctorCodes, doctorIds and doctorAddresses hold columns 0, 2 and 3. It should also confirm that doctorLabels still reads "code-name".